The bounding box that DrawText2D keeps for a placed text stays in unscaled, unplaced text units, even after the text is rotated and moved to its insertion point. Hit-testing, extents and redraw regions then miss the visible text. The stored bounds should match where the text actually appears.

Today the bounds are built by stepping a fresh Matrix3X2 along the character advances, calling chars[i].calcBounds(bounds, trafo) for each character. The result is in raw text units. Later, inside the branch that sets up localTrafo (it applies the rotation from text.getRotation(AngleUnit.Radians) and then translateLeft(vp.x, vp.y)), the placement is applied only to drawing. The stored bounds never see that transform, so anything that reads bounds gets a box near the origin that is neither rotated nor placed.

After localTrafo is complete, I will create a new BoundingBox, run the class's own calcBounds(nb, localTrafo) to fill it in placed space, and assign it to bounds. I use a fresh box instead of transforming the old corners, because a rotated rectangle's corners do not give a tight box. Going through calcBounds also keeps the result consistent with draw(). This only runs inside that if-branch, so any path that skips the branch keeps the raw-unit bounds, and that path probably still needs a look. The comment should say the bounds only start in text units. A test should place rotated, offset text and check that the bounds enclose the transformed glyph strokes.